When the app opens, nothing finds out where the device is. AppContext's longitude, latitude and address stay empty unless something else fills them in. The chauffeur tab and AddressPoiActivity both begin from that place, so a real user starts with no location at all. The Daijia test only works because it writes coordinates into AppContext by hand. When the main screen opens, it should pick up the device's last known position and, if one is available, a readable address for it.

Right now MainActivity.initData only registers the tab click listeners, shows tab 0 and registers with EventBus. It never sets AppContext's coordinates or address. The chauffeur tab and AddressPoiActivity read those values as their starting point, so they start from nothing. DaijiaTest's setUp covers this up by setting the address, longitude and latitude on AppContext directly. Its comment even says no locator runs there.

I'll fetch the position before the tabs get built, so the first tab already sees it. Getting the last known location from the network provider through LocationManager is a single synchronous call with no callbacks. That fits initData better than requesting live updates, which would mean setting up listeners and handling a result that arrives after the tab is shown. If the location comes back null, I'll return and leave AppContext alone. If there is a fix, I'll store the coordinates, then ask Geocoder for one result and use its first address line when the list isn't empty. Missing permission throws SecurityException and geocoding can throw IOException. I'll catch and log both, because a failed lookup must not stop the activity from starting. The geocoder call blocks, and that probably deserves a look later.

The test now needs to feed the location in through the system rather than into AppContext. It will give the Robolectric LocationManager shadow a last known network location at 118.78, 32.04 and let MainActivity copy the coordinates across. Robolectric's geocoder can't be given an answer for the app's own Geocoder instance, so setUp still sets the address "新街口" by hand. What the test has to pin down is that the coordinates reach AppContext through MainActivity's lookup.